The category screen no longer builds or works. Its setup code hooks up the tag list, the book grid, pull-to-refresh and the view-model updates through listener and observer objects that do not exist. It also still supplies its view model the old way, which no longer matches what the base activity expects. The screen should work as before. Tags are listed with "all" first and the current one marked. Choosing a tag, or pulling to refresh, reloads novels from the first page. The load-more footer spans the full grid width. Tapping a book opens it. A tag passed in by the caller loads its novels right away.

Right now CategoryActivity keeps its view model in a private lazy property and hands it to the base class through a getViewModel() override. BestsellerListActivity does the same. The base activity now probably expects subclasses to override a viewModel property instead, so that override no longer fits. The activity's setup and observe code also refers to a span-size lookup, a tag-select listener, a refresh listener, a book-click listener and two observers, one for the types list and one for pages of novels. None of these are defined. I see the same gap in the sibling screens: BestsellerListActivity already calls books.observe with a BestsellerObserver that does not exist yet. So the work is to supply the missing pieces and bring the view-model hookup in line.

For the view model, I turn the lazy property into an override val and delete getViewModel(). For the callbacks, I could swap the references for lambdas or anonymous objects inside onCreate. The surrounding code, though, clearly uses small named classes that hold the activity, and Bestseller and Recommend take the same approach. I write private nested classes in CategoryActivity that receive the activity in their constructor. Kotlin nested classes can reach the outer class's private members, so they can touch bookAdapter, categoryAdapter, binding, tagId and setBooks directly. unlockOrientation and openNovelPage probably come from BaseActivity, and I still need to check that they are visible there.

Here is what each class does. The span lookup gives 2 when bookAdapter.isFooter(position) and 1 otherwise, so the footer fills the two-column grid. Selecting a tag stores the new tagId, marks it in categoryAdapter, unlocks orientation, resets the view model to page 1 and calls loadBooks. Refresh resets to page 1 and reloads the current tagId. A book click opens the novel page by id. The types observer fills categoryAdapter, which adds the "all" entry with id -1 itself, and marks the current tagId. It only starts a load when the intent has a "tag" extra. The load-state observer stops the refresh spinner, clears the book list when viewModel.firstPage is true, and appends the page through setBooks.

There are some edge cases. Without a "tag" extra, the types observer loads nothing, so I need to confirm that the initial load happens somewhere else in setup. Otherwise the default "all" view could start empty. The types LiveData can fire again, for example after a configuration change. Each time it does, it reloads page 1 when the extra is present. That is harmless, because the first page replaces the list. onLoadMore keeps reusing tagId, and paging stays in the view model, so setPage(1) must come before every fresh load.

Tests should check these behaviours. The span size is 2 only for the footer position. Selecting a tag reloads page 1 with that id and moves the marked tag. The types observer loads books only when the "tag" extra is present. A first page replaces the adapter contents and a later page appends to them. The refreshing flag is cleared on every page.